The data-binding classes override methods with unclear one-letter names (c, f, h, k, m). This makes the binding lifecycle hard to follow and maintain. Every binding should expose the same behaviour under descriptive, consistent method names. This one is included.

Right now c() only clears dirtyFlags under the object's lock and never writes a view. f() reports whether dirtyFlags is nonzero, reading it under that same lock. h() sets dirtyFlags to 1 and then calls m(). k(localFieldId, fieldId, obj) returns false for every field. The letters say nothing about their roles, which are executing bindings, checking for pending work, invalidating everything, requesting a rebind, and reacting to a field change. So I rename them executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I do this instead of adding descriptive wrappers beside the letters, because wrappers would leave two names for every operation.

These are overrides, so the base class chain has to change together with every sibling binding. Otherwise @Override fails to compile. onFieldChange also takes its Object argument second and fieldId third, so the base declaration and any callers must use the same order. The body ignores its arguments, so behaviour stays the same. Comments that still cite c(), f(), h() and m() need a look. A test should pin three things: hasPendingBindings is true after invalidateAll and stays true until executeBindings runs, it is false afterwards, and onFieldChange returns false.